When the event detail screen opens for an event that does not exist, the error page shows. Tapping share, collect or pull-to-refresh then dereferences the unloaded event model. These actions should quietly do nothing until an event has loaded, so the screen never breaks.

In EventDetailActivity, shareEvent, collectEvent and onRefresh all read pluginModel directly. shareEvent builds a ShareActivity intent from getTitle and getSummary. collectEvent shows a progress dialog and then calls ApiClient.collect with getId. onRefresh calls loadUrl with getUrl. When the event lookup fails, as with id 999 where the toast reads "活动不存在" and loading_page_error is visible, pluginModel is probably still null, so any of these taps fails. The simplest fix is a null guard at the top of each path. Share and collect return early, and the guard in collectEvent sits before the dialog so no stray spinner appears. onRefresh skips loadUrl but still calls onRefreshComplete, so the pull indicator does not hang.

Hiding or disabling the title-bar buttons is another option. It touches more view state, though, and still leaves the refresh path exposed, so guarding the handlers is more direct. For the test, I extend the existing not-found case in EventTest. After the error page shows, it clicks title_bar_share and asserts that no activity was started. That pins down the share guard, the path that would otherwise launch something.